When the table editor dialog opens, and again when it is reset for a new table, the value field of the number row comes up pre-filled with "1". A user can end up saving that value without ever choosing it. The field should start empty, so that any value stored is one the user typed.

Both in the constructor, right after indexField is set to 1, and in the reset path, after entries.removeAllElements() and resetEditor(), the code sets the NumberRowPanel's valueField text to "1". The index field really does need to start at 1, since it is a position. The value is different: it is user data, and pre-filling it puts a value in front of the user that they never entered. The neighbouring dialogs in this work are moving the same way. PuzzleEntryDialog drops its Clear button, and its test now empties the fields by hand. So an empty field is what counts as "no value".

The fix is to set valueField to the empty string in both places and leave indexField.setValue(1) as it is. I still need to check what loadEntries and the save path do with an empty valueField. They should treat it as absent rather than failing to parse it. A test should pin down two things: the field reads "" right after construction, and it reads "" again after a reset, while the index is still 1.